The image fetcher in the app's network package is written against short, unclear type and method names instead of the OkHttp and Glide APIs the app actually uses. It can't be read, and it probably won't build cleanly alongside neighbouring code that now uses the real library types. It should be expressed in terms of OkHttp's call and callback types and Glide's data-fetcher contract. Its behaviour must not change: remote images still load through OkHttp with the URL's headers, report HTTP failures with message and status code, and can be cancelled and cleaned up.

Today the class declares that it implements `d_2<InputStream>` and `i_2`. It holds a `h_2.a_2` factory and a `g_2` URL, and calls methods like `j`, `a`, `b`, `c` and `C`. The meaning comes only from the shapes. A builder is seeded with the URL's string form, and each header entry is added to it. The request is built, turned into a call by the factory, and enqueued with `this` as the callback. The success path takes the body and checks the success flag. It reads a content length through a not-null check, wraps the body stream with that length, and hands the stream to the data callback. Otherwise it reports an `HttpException` built from two response fields. The failure path logs under the "OkHttpFetcher" tag when debug is loggable and forwards the `IOException`.

The need is that none of these names tell a reader, or probably the compiler, what they are. The surrounding code is moving to the real names: `retrofit2.Call`, `okhttp3.Call` in the new letter screen, and renamed helper packages. This fetcher has to follow. The mapping I am confident of is: `DataFetcher` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`; `Callback` with `onResponse` and `onFailure`; `Call.Factory.newCall` and `Call.enqueue`; `Request.Builder` with `url`, `addHeader` and `build`; and `GlideUrl` with `toStringUrl` and `getHeaders`.

I could replace the class with Glide's own OkHttp integration fetcher. That would pull in an extra dependency, though, and would change whatever registers this loader. Keeping the class and giving it the real types keeps the same control flow one-for-one, which is easiest to verify. The `REMOTE` data source and `InputStream` data class stay as they are.

The one place I have to think rather than rename is the error branch. `HttpException` takes a message and then a status code, so the two response fields must become `message()` and `code()` in that order. I will also keep `this.response` as the `ResponseBody`, not the whole `Response`. The body is what `cleanup` probably closes, and it supplies `contentLength()` and `byteStream()` for `ContentLengthInputStream.obtain`. There are some edge cases to respect:
- A null body trips `Preconditions.checkNotNull`, as before.
- An unknown length of -1 is passed through to the wrapper unchanged.
- `callback` is assigned before `enqueue`, so the response handlers never see it null.
- `cancel` still copies the volatile `call` into a local before using it.

Beyond this file, whatever builds the model loader and passes in a `Call.Factory` probably still uses the unclear names and needs the same treatment. The Gradle dependencies for OkHttp 3 and Glide also need a look, to confirm the `Priority` and `DataSource` types resolve under the `com.bumptech.glide` packages.

A test should use a mock HTTP server for four cases:
- The request carries every `GlideUrl` header.
- A 200 response delivers a readable stream through `onDataReady`.
- A 404 reaches `onLoadFailed` with an `HttpException` carrying that status code.
- A dropped connection forwards the `IOException`.

A final check should confirm that `cancel` before completion stops the call and that `cleanup` after success closes the stream without throwing.